Several activities in the user module still cast the result of every `findViewById` call, and in one adapter, the result of `holder.getView`. With the current AndroidX and SDK setup these calls are generic and return the target type, so the casts are redundant. They clutter the code and produce IDE warnings. The activities should read cleanly without them, and their behaviour must not change.

In MyAlbumActivity's `initView`, each view lookup is wrapped in an explicit cast: `(LoadingView)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(SmartRefreshLayout)` and `(RecyclerView)`. The same applies to `view.findViewById(R.id.tv_empty)` on the inflated empty view. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the field or local being assigned, and the casts add nothing. I'm dropping them and keeping the assignments identical. Runtime behaviour should be the same, because an inferred generic return still performs a checked cast at the assignment. A wrong layout type would fail just as it does today.

I'll do the same sweep in UserDetailEditActivity's `initView` and in AlbumVideoListActivity. In AlbumVideoListActivity, `holder.getView(...)` is passed straight to `GlideLoader.loadRoundImage`. That only compiles without the cast if `getView` is generic and the parameter's type drives inference. It probably is, given the adapter library in use, but I'll confirm it builds. Once the cast goes, the `android.widget.ImageView` import in that file becomes unused and should be removed. I have to keep any import still referenced elsewhere, such as field declarations. There is no logic to test. A clean compile and a quick launch of each screen, to check that the views bind, is enough.